Debug pretty-printing of HTTP traffic breaks when a request or response body is not a JSON object. Plain text, HTML, form data, or a JSON array either throws a parse exception from the logging helper or produces a useless entry. Logging must never fail because of a body's format. When the body is a JSON object, it should still be scrubbed and embedded as before. Otherwise it should be logged as its raw string, still subject to the same truncation rule.

Right now the pretty-print path always parses the body with getJsonFromString, which calls Gson's fromJson into a JsonObject. It then scrubs that object with getSafeJsonFromBodyJson and serializes it back with getStringFromJson. For any body that isn't a JSON object, fromJson throws a JsonParseException, and that escapes the logging code. A small slip here can take down a request just because of how it gets logged, and that is the real problem.

I'll catch JsonParseException inside getJsonFromString and return null. Then I'll make the caller handle null. The scrubbed object is only computed when parsing succeeds, and the string used for the length check falls back to the raw body. In the non-truncated branch, I add the object when I have one and otherwise add the raw string with addProperty. The truncated branch already stores a string, so it works for both cases. I'm catching at the parse helper rather than wrapping the whole method, because an outer catch would drop the body entirely instead of logging it as text. Gson also probably returns null for some inputs without throwing, such as whitespace-only content, and the null checks cover that case too.

A non-object body is not scrubbed, because scrubbing works on JSON keys. Whether that is acceptable for logged text still needs a look. getJsonForRequest and any other callers of getJsonFromString should be checked for null handling. Tests should cover four cases: a plain-text body is stored as a string with truncated false, a long plain-text body is cut with truncated true, a JSON array does not throw, and a JSON object body is still scrubbed and embedded as an object.